The entertainment purchase success screen no longer builds against the current response model and shared helpers. The confirm-response classes now use transaction-oriented field names, the clipboard, toast and app-settings helpers have moved into a common utility, and the storage and receipt-fragment entry points have new names. The screen also points at click handlers for share, download, copy-code and open-settings that do not exist. The screen should compile again and behave as before: show the receipt header and items, copy the redemption code, share, download and open app settings.

Right now the activity reads the confirm response through names the model no longer exposes. It reads `detail.items`, `detail.header`, and on the header `imageUrl`, `amount`, `label`, `dateTime` and `redemptionCode`. It uses `title` for the share title. The model now exposes `txnDetail` with `body` and `header`, and the header carries `imgUrl`, `title`, `name`, `txnAmount` and `redeemCode`. The response itself offers `txnId`. Every one of these reads fails to compile, so the whole screen is broken and not just one field.

The helper calls have the same problem. `ClipboardHelper` with `copyText`, `openAppSettings` and `showToast` is replaced by `common.AppUtils`, which offers `copyToClipboard`, `openAppSettings` and `showToast`. `SettingsLauncher.launch` becomes `StorageHelper.prepare`. `ReceiptFragment.putData` becomes `withData`, `FragmentDialog` becomes `FragmentHostSheet`, and `SettingsController.setupButton` becomes `bindButton`. The base-class hooks have new names too. `prepareShare` becomes `hideLoading`, `setupShareViews` becomes `animateEntrance`, `attachFragment` becomes `setupSensorDialog`, and `renderFragment` becomes `showDownloadOptions`. The sibling code already moved: `ItemClickHandler` uses `AppUtils.copyToClipboard` and `ListItemAdapter`, `SaveTextCallback` calls `showLoading` and `AppUtils.buildRequest`, and `PermissionFallback` uses `checkPermissions` on the activity. I'll align this file with those call sites so nothing still points at the old names.

I could add compatibility shims that keep the old names alive on the model or the helpers. But the other files have already moved to the new API, and keeping two names for one thing would just spread the confusion. So I'll rename at each call site and leave the data flow, null checks and `Checks` calls as they are.

The screen wires `ShareClickListener`, `DownloadClickListener` and probably copy-code and open-settings handlers, but those types are missing. I'll add small static nested `View.OnClickListener` classes that hold the activity, plus the header for copy. Each one forwards to the static method that already exists: `showShareDialog`, `startDownload`, `copyRedemptionCode` and `openSettings`. That keeps the behaviour in those methods and avoids copying it into lambdas.

The field mapping is where I need to be careful. `header.title` will feed `amountText`, and `header.txnAmount` will be split on spaces to fill the date and time parts. The share title becomes `txnId`. I still need to check the model and a real payload to confirm what those fields hold, because the names alone don't make it obvious. `name` and `redeemCode` still fall back to an empty string when null, and the copy path still copies an empty string rather than failing. The toast after copying still appears only when `Build.VERSION.SDK_INT <= 32`. That check stays as it is.

For tests, the most important thing is a successful build across this file and the files changed with it. After that, a UI or Robolectric test fed a fixture response should check several things. It should check that the item list comes from `txnDetail.body`, and that the image, amount, label and redemption code views show the matching header values. It should check that tapping copy puts `redeemCode` on the clipboard. Share should open the fragment host sheet, and download should go through `StorageHelper.prepare` on API 29 and above, or through the permission check below that. A null `redeemCode` should still give an empty string on the clipboard.